The repeat and shuffle buttons in the music player have no effect when a song finishes. Whatever their state, playback stops, the player resets, and the screen jumps back to the song grid with swiping locked. With repeat on, the finished song should start again. With shuffle on, a random song from the list should play next. With both off, the current stop-and-return behaviour should stay. The row for the current song in the list is also never highlighted, so users cannot tell what is playing. It should get a visible background colour.

Right now the completion listener set up next to `startService()` ignores everything. It sets `isStop = true`, calls `stop()` and `reset()` on the player, moves `myPager` to item 1, and sets the swipe direction to none. `isRepeat` and `isShuffle` are presumably toggled by `btnRepeat` and `btnShuffle`, but nothing reads them when a track ends. That is why the buttons look broken. `highlightCurrentRow` is also an empty method, so whatever calls it does nothing visible.

I'll branch inside `onCompletion`. If `isRepeat` is set, call `playSong(currentSongIndex)`. Otherwise, if `isShuffle` is set, call `playSong` with `new Random().nextInt(songsList.size())`. Otherwise keep the existing stop, reset and pager code exactly as it is. Repeat is checked first, so it wins when both are on. `playSong` stores the new index itself, so I don't track the index separately here. `nextInt` throws if `songsList` is empty, but a song just finished playing, so the list should have entries. Shuffle can pick the same song again, which I'll accept. For the highlight I'll set a fixed amber background, `#FFFFE082`, on the row view. Whether the previously highlighted row gets cleared depends on the caller, and I still need to check that.

Because `playSong` stores the index, the `btnNext` and `btnPrevious` handlers repeat that work when they reassign `currentSongIndex` after calling it. I'll drop the redundant assignment in the non-wrapping branches and update the comment. The wrap branches, which call `playSong(0)` and `playSong(songsList.size() - 1)`, keep their explicit assignments, which are equally redundant but harmless. Other files change alongside this: the notification gains a click action on its icon, and the properties helper turns the decoded Base64 bytes into a String with an explicit charset. Neither needs anything from this file.

A test should cover the three cases. With repeat on, finishing a track restarts the same index and the pager does not move. With shuffle on, the new index is within the bounds of `songsList`. With both off, `isStop` becomes true and the pager shows item 1 with swiping locked. It should also check that next and previous still step the index by one and wrap correctly at both ends.